Across the ad-network adapters, parameter names say nothing. There are `i` and `s` for SDK error codes and messages, `map` and `map1` for the server and local info maps, and `b`, `b1` and `b`, `v` in overrides. Some parameters, such as `mExpressAdRenderListener` and `mBiddingListener`, carry a field-style `m` prefix, so they look like fields. I want descriptive, consistent names so the callbacks read clearly and parameters are not mistaken for fields. Behaviour must not change.

In the feed express ad wrapper, the constructor takes its render listener as `mExpressAdRenderListener` and copies it into the field `expressAdRenderListener`. The `m` prefix makes the argument look like a member. In the interaction listener, `onRenderFail(int i, String s)` logs the pair and forwards it to the render listener. `onVideoError(int i, String s)` logs it and passes `i + ""` with `s` to `notifyAdVideoVideoPlayFail`. Both read better as `code` and `msg`. Nothing here is wrong at runtime; the issue is readability. The same thing happens in the other adapters. In the reward adapter, the `startBiddingRequest` parameter is called `mBiddingListener`, the same name as the field used later in the load callback. A comment is needed there to explain which one is meant. Renaming the parameter to `biddingListener` removes that ambiguity, so the comment can go.

I am renaming rather than restructuring. Every rename is local to one method or constructor, and none of the new names collides with a field. So the references inside the anonymous listeners still resolve to the same fields as before. I will use `serverInfo`/`localInfo` for the load and bid maps across all adapters. I will also use `isConsent`/`isEUTraffic` and `isWinner`/`displayPrice` for the remaining overrides. Because nothing should change in behaviour, a test only needs to pin that down. `onRenderFail` should forward the same code and message to the render listener. `onVideoError` should still report the code as decimal text along with the message.